The ranking code stores each book's hot scores in fields named after reading state: pageCount, currentPage, fontSize and brightness. The learnhot, attackhot, downhot and totalhot values therefore pass through names that say nothing about what they hold, which makes the ranking path easy to misread. The scores should carry names that match the ranking columns. Behaviour must not change.

Today applyRanking builds a RankingEntry for each JSON item and, depending on t, puts learnhot into setPageCount, attackhot into setCurrentPage, downhot into setFontSize and totalhot into setBrightness. The other three score fields are set to 0. HotDao then maps these same fields onto the panhangup columns learnhot, attackhot, downhot and recommend. The only things linking them are a doc comment and a comment in updateHot that explain the odd mapping. The class still reads as a reading-state holder, so anyone touching this code has to translate every name by hand. I am renaming the fields and accessors on RankingEntry to learnHot, attackHot, downHot and recommend, each named after its column. I am not adding a second class or leaving the old accessors as aliases, because the reading-state names are simply wrong here.

In this file, every setter call in applyRanking switches to the new name. The branch logic stays the same, including type 5 or any other t leaving all four scores at 0. totalhot still goes into the recommend field, matching the column HotDao writes for type 4. The doc comment also needs rewriting. In HotDao, the getters used in updateHot and in the insert in saveHot have to follow the rename, and the parameter is better named type. The rest of the project should still be checked for callers of the old accessors. A test should confirm that, for each t from 1 to 4, saveHot writes the right JSON value into the matching column and leaves the others at 0 on insert.